The QR code screen loads the small-routine QR image from a fixed device address. If the device's HTTP address ever differs from that one, the image fails and only the default picture shows. The image should come from the device's actual HTTP address.

Right now QRCodeActivity hands Glide a literal URL with the host written into the string, then QR_small_routine.bmp, falling back to R.mipmap.default_pic on error. The other two QR images are drawn locally from settings.imei and settings.iccid through QRCodeUtil.createQRCodeBitmap, so only this first image depends on the network path. The hard-coded host is the whole problem: it goes stale as soon as the device is reached at any other address. I will build the URL from DeviceKit.getHttpPrefix() plus the file path rather than add a second hard-coded constant here. That keeps the host defined in one shared place instead of copied into each screen.

One edge case is the slash. The path begins with "/", so getHttpPrefix() has to return the scheme and host with no trailing slash. That still needs checking, or the URL ends up with a double slash. Other hard-coded device URLs in the project probably need the same treatment. A test should check that the URL built equals the prefix followed by /QR_small_routine.bmp.